The driver API repository does not build. Route caching for directions, and the clearing of that cache when a booking leg finishes, go through the location store rather than a store meant for routes. Several booking methods take shopping-order and status-update types that do not give them the label, name, details and GoRide flag they read. The empty-subscription return in route loading is also missing its import. I want the repository to compile against the real booking type and a dedicated in-memory route cache, without changing any request or callback behaviour. The build is blocked until this is fixed.

The repository's route handling goes through locationStore. loadRoute checks locationStore.isSavedRoute(origin). If nothing is saved, it asks googleMapsDirectionsService for driving directions with "tolls|highways|ferries", saves the response, then reads the points and distance back out for the callback. If a route is saved, it calls back straight away and returns Subscriptions.empty(). The success paths of the pickup post, postShoppingOrder, patchRide and both payment methods all call locationStore.clear() before they report success. The file also calls Subscriptions.empty() without importing rx.subscriptions.Subscriptions, so it cannot compile as it stands.

Several signatures are also wrong. postShoppingOrder, patchRide and postShoppingStatus take a ShoppingOrder, and both updateBookingStatus variants take a BookingStatusUpdate. Their bodies read order.label and order.name, and processCompletion and processBookingUpdate call getDetails() and isGoRide(). The other methods in this class already take ServiceType and read the same label and name fields, and postRidePayment is one example. So I will type all of these as ServiceType, including the LegCallback generics and the locals that receive details.toTrip(bookingId) and response.getOrder(bookingId). Those two producers must return ServiceType, and I still need to check that they do.

For the cache I am adding a small RouteStore with exactly the calls this class makes: isSavedRoute, saveRoute, getRoutePoints, getRouteDistance and clear. I prefer this to adding route methods onto the location store because routes are keyed by origin and are thrown away when a leg ends, while location state has a different lifetime. Keeping them apart means clear() only drops cached routes. The store keeps only the first route of a response. It returns the overview polyline's points and adds up the distance values of the legs in metres. It is synchronized because the Rx callbacks land on the main scheduler, but other callers might reach it from elsewhere.

There are some edge cases to check. If a response has no routes, saveRoute stores nothing, getRoutePoints returns null and getRouteDistance returns 0. onNext already returns early before saving in some case, probably an empty or failed answer, and I should confirm that it covers the empty-routes case. Otherwise the callback would get null and 0 and nothing would be cached, so the next call would fetch again. A route with no legs, or legs with no distance, adds up to 0. The cached branch returns an empty Subscription, so callers can still unsubscribe without checking for null.

Other files need work too. The repository needs a routeStore field, wired in wherever locationStore is injected today, and whatever builds the repository has to supply it. Anything that calls the retyped methods must now pass a ServiceType. The comments that mention locationStore and ShoppingOrder should name routeStore and ServiceType so they match the code.

A test should cover four things. On a cache hit, loadRoute must not call the directions service, must call back with the stored points and distance, and must return a non-null empty subscription. On a cache miss, it should save the response and call back with the first route's polyline points and the summed leg distance. After a successful shopping order, ride patch or payment, the route store should be empty before the callback runs. RouteStore should give null and 0 for unknown keys and for responses with no routes.